RouteOptions computes the hash of its pop-up route with a route-creation helper on RouteDestination, not with the navigation library's own NavDestination.createRoute. That hash should match what the library computes for the same route string. Otherwise popping up to a route can miss its target.

Right now the secondary constructor of RouteOptions sets routeHash to RouteDestination.createRoute(route).hashCode(). The builder's doc comment says build() takes a non-null route's hash from that same helper. The hash only works as a pop-up key if it equals the id the navigation graph gives the destination. That id probably comes from androidx's NavDestination.createRoute. So going through our own RouteDestination helper risks drift in prefixing or normalisation, and gives us a second source of truth to keep in sync. The fix is to import androidx.navigation.NavDestination and call its createRoute directly. I'll also update the build() doc comment so it doesn't point at the old helper.

Other files probably call RouteDestination.createRoute for the same purpose. I still need to check them, and to check whether RouteDestination is still needed at all. The builder path itself probably goes through the constructor. A test should build RouteOptions from a route string, both directly and via the builder, and assert that routeHash equals NavDestination.createRoute(route).hashCode(). It should also check that an explicit routeHash with a null route passes through unchanged.